The app-start test builds its fake USB accessory with its own reflection helper. That helper copies the hidden-constructor logic that the start session code already has for making an accessory with a serial reader. Two copies of fragile reflection can drift apart. The test should get its accessory from the same place as the rest of the startup path, so a fix in one spot covers both.

Today AppStartTest has a private accessory() method. It walks UsbAccessory's declared constructors and picks the one with six parameters whose last is an interface. It proxies that interface so getSerial returns "RC-0001", then builds the accessory with "DJI", "RC", "Remote controller" and "1.0". StartSession already has newAccessory(), a private helper with the same purpose that searches for the same six-parameter, interface-last constructor. It is documented as building the accessory "through the hidden constructor that takes a serial reader". Keeping two copies means that a change to the hidden constructor signature, or to the serial value, has to be patched twice. The test could also end up exercising a different accessory than the startup code produces.

I will relax newAccessory() from private to package-private and have the test call StartSession.newAccessory(). This needs the test to sit in the same package as StartSession, which I still need to confirm. I prefer this to making the method public or moving it into a separate test utility, because it exposes the least. The Constructor and Proxy imports then drop out of the test. The test's assertions stay as they are: the accessory is attached and permission is granted, the USB_PERMISSION broadcast is sent, then the accessory is detached and DjiBridge.isProductConnected() goes back to false after the looper idles. If newAccessory's field values differ from the test's old ones, it is worth checking that nothing in the connection path depends on them.